The MQTT publish path in MqttRequest calls Observable through unreadable single-letter methods (a, b), so the code is hard to read or maintain. It should say plainly what it does: create the observable and pin it to the Android main thread, with unchanged behavior.

Right now publish builds its stream with Observable.a(new OnSubscribe…) and then calls .b(AndroidSchedulers.mainThread()). The OnSubscribe body sends through MessageManager2.getInstance().send with the connection, path, the JSON of the bean and bean.header.messageId, plus a ResponseCallback. None of that needs to change. What does need to change is the two opaque method names. Judging by their arguments, a is the factory that takes an OnSubscribe, which is create, and b takes a scheduler. The doc comment says results are scheduled on the Android main thread, but that alone doesn't tell me whether b means subscribeOn or observeOn. The other call sites being renamed alongside this one pair .b(scheduler) with subscribeOn, so I'll rename it to subscribeOn. That keeps the current behavior rather than quietly swapping it for observeOn.

The other files are getting the same kind of renaming at the same time, like timer, interval, compose and concatMap, so this file should use the same RxJava names. A test should check that the send call runs on the main thread and that the callback result still reaches the subscriber. It should also keep the same messageId correlation.